Property restrictions are declared with bare numbers such as 13, 9 or 5 as the last argument, so nobody reading a declaration can tell whether a property is required, indexed or auto-created. Make these declarations readable while keeping every property's behaviour exactly as it is.

In the Swing report properties, setRestrictions overrides the "body" key with SwingBodyProperties and passes 13. CoreReportProperties declares its own BODY restriction with the same 13. The values across these classes decompose cleanly into three bits: 1 for required, 4 for indexed and 8 for auto-create. So 13 means all three, 9 means required plus auto-create, 12 means indexed plus auto-create, and 5 means required plus indexed. I plan to name those bits REQUIRED, INDEXED and AUTOCREATE and OR them at each call site. That keeps the existing int parameter of setRestrictions, so no signature or storage changes. A separate boolean per attribute, or a new type, would ripple through every caller.

The main risk is getting a value wrong. The Swing "body" override has to stay at REQUIRED | INDEXED | AUTOCREATE, which equals 13, matching the core BODY declaration. Calls that take no flags, such as MIN_BODY_SIZE, stay as they are. The same substitution applies in the core, title, table and data-view restriction setups, and probably in others. The constants must be reachable from every LinkedPropertySet subclass. A test should check that each property's stored restriction flags are numerically identical to before. In particular, the Swing body entry should still report required, indexed and auto-create.